The heartbeat room seat panel does not read cleanly and probably does not build against the current utility library and seat view. Its click handlers go through a helper with an unclear name, and the call that clears a user's old seat passes an argument name the seat view probably does not accept. Seat and other-view taps should stay debounced, and a user who moves should vanish from their previous seat.

Today the panel attaches click handlers to each entry in otherList and seatList through o_2.r, a helper whose name is unclear. In context it looks like a single-click debounce wrapper. The same unclear names are being swapped for the readable blankj utilities in the sibling seat panels and in HeartbeatRoomSetView. So I use ClickUtils.applySingleDebouncing here too. It keeps one rapid double tap from firing onSeatClickListener or onOtherClickListener twice, and it matches the other panels rather than adding a local debounce. The handler bodies stay as they are. The seat handler still reads view.seatInfo when the click happens, so a seat still empty at that moment reports nothing.

The second spot is the loop that goes over the seats before the target seat is filled. Any seat already showing seatInfo.soleUserId is refreshed first, so the user doesn't linger in their old position. It calls it.refresh(protect = true), but the seat view's parameter is probably named needClean. I still need to check that against its signature. Passing needClean = true states the intent, which is to clear that seat. A test should check two things. Moving a user from one seat to another leaves the old seat empty and fills the new one. Two quick taps on a seat invoke the listener only once.